The generated DI factory for UserApiService relies on `checks.NullChecks` and `inject.Provider`, which are not the Dagger runtime types. It should build and behave like the other module factories, which use Dagger's own provider, factory and null-check support, so the user module wires cleanly.

Right now UserModule_ProvideUserApiServiceFactory implements `inject.Provider<UserApiService>`. It takes a `Provider<Retrofit>` from that same package, and its static provideUserApiService calls `NullChecks.checkNotNullFromProvides` on the module's result. Those packages are not Dagger's runtime. The AppModule and ApiModule factories are being moved onto `dagger.internal` types at the same time, so this one needs to line up with them. Otherwise the component code that expects a Dagger Factory will probably not accept it.

My plan is to have the class implement `dagger.internal.Factory<UserApiService>`. The Retrofit dependency gets typed as `dagger.internal.Provider<Retrofit>`, and the null check goes through `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm keeping the generic type argument instead of the raw type some siblings used before. The null-rejection behaviour and the call to UserModule.INSTANCE stay as they are. I still need to check the create method and whoever constructs this factory, because they probably pass a provider of the old type. A test should show that get() returns the module's service and that a null from the module still throws.